When a reservation call is made, the car model list sometimes shows a discount. The price is struck through, the discount price is visible, and the price turns blue. This happens even when the reservation fare has no discount, because the flexible-fare comparison for regular calls still fires. Reservation calls should show a discount only when the reservation fare itself is discounted. Regular calls should keep using the call-fee and flexible-fare comparison.

In CarModelFragment, two places decide whether to show the discount styling. One applies a StrikethroughSpan to the price string. The other makes tvDiscountPrice visible and colors tvPrice blue_2079ff. Both use the same condition. The first part is a reservation call with reservationOriginalFare greater than reservationFare. That part is OR'ed with a second part comparing originalCallFee + flexibleOriginalFare + toll against flexibleFare + callFee + toll, and that second part has no check on the call type. So for a reservation call it can still be true. A car whose flexible fare is discounted shows as discounted even though the reservation fare shown is not.

The fix is to guard the second part with getIsReservationCall() != "Y". The two parts then become exclusive by call type. I considered rewriting this as an if/else on call type, but adding the guard keeps the edit small and keeps the two sites identical. Both sites must change together, or the strikethrough and the discount label will disagree. A test should cover four cases. A reservation call with equal reservation fares but a discounted flexible fare shows no discount. A reservation call with a discounted reservation fare shows one. A regular call with a discounted flexible fare shows one. A regular call with a discounted reservation fare but no flexible discount shows none.